The reveal masks that transitions put on a layer are typed with names that say nothing about what they do. A clip's mask is declared as a generic Measure, and wipeLeft, wipeRight, wipeUp, wipeDown and iris are told apart by classes called EasingWrapper, ScalarCurveAlt, ScalarCurve, IntensityParam and Duration. Anyone reading the compositing step or the transition code has to memorise which odd class means which wipe direction. The mask types should plainly name the reveal shape they stand for, and rendering must look exactly as it does today.

Today RenderEngine reads motion.mask, a Measure, while it composites a clip and hands it to place. In place one chain of instanceof checks turns it into a shader kind. EasingWrapper gives 1, ScalarCurveAlt 2, ScalarCurve 3, IntensityParam 4 and Duration 5, and anything else gives 0. The mask's value goes into the "m" uniform next to the kind, and a null mask gives 1.0. The mapping works, but nothing in those names says which kind is a left wipe and which is the iris. The only way to find out is to look across at TransitionCalculator, where wipeLeft builds EasingWrapper, wipeRight and draw build ScalarCurveAlt, and so on.

I want a small family of mask types. An abstract RevealMask holds the single value, and there is one final subclass per shape: WipeLeftMask, WipeRightMask, WipeUpMask, WipeDownMask and IrisMask. LayerSettings.mask becomes a RevealMask, so the field only accepts a reveal mask and not any Measure. I could instead keep one class with a shape enum field and switch on it in place. That would also work. Separate subtypes keep the instanceof dispatch place already uses and keep every constructor call in TransitionCalculator a plain swap, so I am choosing that.

The numbers must not move, because the shader branches on kind. WipeLeftMask has to map to 1, WipeRightMask to 2, WipeUpMask to 3, WipeDownMask to 4 and IrisMask to 5, the same order as the old classes. Draw uses WipeRightMask because it used ScalarCurveAlt, the kind-2 type, and the draw-out path uses WipeLeftMask for the same reason. The null case still has to give kind 0 and value 1.0. The local variable reveal in the composite loop and the mask parameter of place both change type. I still need to check whether anything else reads .value on a Measure in the mask's place.

Outside this file, TransitionCalculator's wipe, iris and draw cases switch to the new constructors, and LayerSettings changes its field type. The imports here swap the five old classes for the new ones. Whether Measure, Duration and the others are still used elsewhere needs a look before anyone deletes them; I am only changing how masks are typed.

A test should build each transition at a middle progress and check the kind and value that place would get. wipeLeft should give kind 1 and iris kind 5, and draw should give kind 2. The outgoing clip of a wipe should have no mask, which means kind 0 and value 1.0. The draw-out value should be rest³.